On the release-topic screen, each time the photo grid refreshes (adding or removing a picture, for example), the cells stack a fresh thumbnail or add tile on top of whatever they already held. Old views pile up and can show or overlap wrongly. Each cell should show only its current content after every refresh.

The grid-refresh code takes each RelativeLayout child of mPicGLayout, makes it visible, builds a child with getPicLayoutChild (null for the lone add tile at cell 0, or a Uri built from showPics for photo cells), and calls addView. Nothing clears the cell first. So every refresh adds one more child to cells that already had one from an earlier pass. Stale thumbnails stay under the new one, and cell 0 can keep an old photo under the add tile.

The simplest fix is to call removeAllViews on each RelativeLayout right before the new child is built and added, in both the empty-list branch and the per-photo loop. That keeps the current approach of reusing the cell containers. The other route would be rebuilding the whole grid, which is more churn than this needs. Cells hidden later in the refresh probably keep their old children, but they are not visible, and they get cleared before reuse. A test should refresh the grid several times and check that each visible cell's RelativeLayout has exactly one child.